When a ticket's subject contains a percent sign or a plus sign, such as "Printer at 50% + noisy", opening the reply page from the ticket details screen goes wrong. The subject header comes out garbled, or the page fails to open at all. The reply page should show the subject exactly as it appears on the ticket, whatever characters it contains, matching what the tablet reply route already does.

Today `TicketDetailsPage` builds the reply route with `URLEncoder.encode(subject, "UTF-8")`. That form encoding turns spaces into "+", a literal "+" into "%2B" and "%" into "%25". Navigation then decodes the path segment before the phone reply destination in `MainActivity` reads it, and that decoding probably leaves "+" as a literal plus instead of turning it into a space. The destination then runs `URLDecoder.decode` a second time. For "Printer at 50% + noisy" the second pass turns every "+" into a space, even the ones that were real pluses, and it probably trips over a leftover "%" that is not followed by hex digits. So the subject is decoded twice, and the two decoders do not agree on what "+" means.

I'll make the route decode once. Navigation already does the decoding, so I drop `URLDecoder` from the phone reply destination and pass the argument through as-is, the way the tablet route already handles it, and I update the comments on both routes to say so. On the sending side I keep `URLEncoder`, because a raw "/" must still be escaped so the route matches. I add `.replace("+", "%20")` so spaces reach Navigation as an escape it understands. Real pluses are already "%2B" at that point and are not touched. The test nav host in `TicketScreensTest` copies `MainActivity`'s route, so it has to stop decoding too, or the test would exercise the old double decode. The new test sets the subject to "Printer at 50% + noisy", opens the reply page and checks the header reads "1001 - Printer at 50% + noisy". That covers the percent sign, the plus sign and the spaces together.